Several classes in the download and playback code use single-line if statements with no braces. Examples are the PendingDownloadTable helpers that search, save and delete rows. This breaks the project's brace style and is easy to misread or break when a second statement is added later. Every such conditional should use a braced block, and behaviour should stay exactly the same.

In PendingDownloadTable, four conditionals have unbraced bodies. The field-matching loop adds a row when String.valueOf(f.get(row)) equals the value. saveData chooses between rows.add and rows.set with a bare if/else. delete returns early when indexOf gives a negative index. indexOf returns i on the first contentId match. The same pattern appears in DownloadService, FileDataSource and InstaPlayView, so I am fixing it across all of them rather than leaving one file inconsistent. The fix is purely mechanical: each body goes into its own braced block. I keep the conditions and control flow identical. I do not restructure anything, for example by folding saveData's branch into a ternary or reworking indexOf. A cleanup commit should not mix in logic edits.

No behaviour should change. The subtle spot is the if/else in saveData. The else has to stay attached to the i < 0 check, so a missing row is appended and an existing row is replaced in place. The early return in delete must still skip store when nothing matches. Existing tests, if there are any, should pass unchanged. A useful test would cover saving a new row, updating an existing one, and deleting a missing contentId without error.